On the all-orders dispatch screen, selecting several orders and opening them together does not work. The fragment behind that list assumes it lives inside the ordinary dispatch screen. It reuses that screen's selection bar and hands navigation to that screen's activity, but its real host is the all-orders activity. Pickers should be able to long-press an order to start selecting, tap more orders to add or drop them, see how many are selected in the top bar, and open the selected orders together. The same multi-order item view should open as on the regular dispatch screen.

Right now AllDispatchOrdersFragment wires the listener for onRequestNavigateToMultipleOrderDetails by casting getActivity() to DispatchActivity and calling navigateToMultipleDispatchOrderItemsFragment on it. This fragment is hosted by AllDispatchOrdersActivity, so that cast cannot succeed and the "open selected" action would crash. The fragment also passes R.layout.action_bar_when_dispatch_order_selected to bindActionMode. That bar belongs to the regular dispatch list, and its generated binding is probably typed for that list's view model rather than AllDispatchOrdersViewModel. So the count and the open command likely never bind to the right object, or the variable is not accepted at all.

I could make the cast looser, for instance by routing through an interface both activities implement. But the all-orders activity currently has no navigateToMultipleDispatchOrderItemsFragment at all, so it needs one either way. I will add it to AllDispatchOrdersActivity, mirroring DispatchActivity: create a DispatchMultipleOrderItemsFragment, add it from the right, then call setOrders after adding, the same order DispatchActivity uses. Then the fragment casts to AllDispatchOrdersActivity. For the bar, I could try to make the existing layout generic. Giving the all-orders list its own layout, action_bar_when_all_dispatch_order_selected, is simpler and matches how the return and reception screens each have their own selection bar.

A new layout needs a binding class and an entry in this mapper. ActionBarWhenAllDispatchOrderSelectedBinding declares a nullable AllDispatchOrdersViewModel. The Impl holds a ConstraintLayout root, a TextView for the count and an ImageButton for the open command. It maps three views, keeps one observable slot for the view model, and accepts the view model through setVariable with id 82. In DataBinderMapperImpl I need five additions that follow the return-order bar exactly. First, a dense constant, LAYOUT_ACTIONBARWHENALLDISPATCHORDERSELECTED = 84, right after 83. Second, an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.action_bar_when_all_dispatch_order_selected to it. Third, a case in internalGetViewDataBinding1 that checks the tag "layout/action_bar_when_all_dispatch_order_selected_0" and otherwise throws the same style of IllegalArgumentException. Fourth, the constant in the group in getDataBinder that forwards to internalGetViewDataBinding1. The tag must also go into sKeys so getLayoutId can resolve it back to the resource.

Edge cases in the mapper are the tag check and the routing. If I forget the getDataBinder group, the new id never reaches internalGetViewDataBinding1. If the tag string does not match the layout's root tag exactly, inflation throws. The comments about dense ids 1 to 61 and about getDataBinder sending only 51 to 61 to internalGetViewDataBinding1 are already out of step with entries like 83. They deserve a separate look, but they do not change behaviour.

Outside the mapper, the layout XML itself has to exist with a root ConstraintLayout, a TextView bound to the selected count and an ImageButton bound to the open command, whose content description is "Otvori izabrane naloge". I also need to check that the variable id the fragment passes to bindActionMode ends up as the viewModel variable this binding accepts. That probably means checking how NavigableActivity uses that argument.

The test should start AllDispatchOrdersActivity from its intent and wait for order 31003 in the list. It should long-press the row for 31002 to enter selection mode, then tap 31003 to add it. Then it finds the visible view described as "Otvori izabrane naloge" and checks that its bar shows "2". Pressing it should open the multiple-orders fragment and not crash on the cast. The test class moves to extend DispatchJobTest, probably to reuse its helpers such as clickText, find and settle.